When the input's layout params are built in FormFieldView, raw `-1` literals stand for "match parent" in both the width and the height. Readers have to remember what `-1` means, and the nearby comments have to explain it. The code should say "match parent" by name and keep the same layout behavior.

Today the EditText params are built with a bare `-1` in three places. It is the width when `anchorMode` is on, and the height in both the labelled and unlabelled branches. The comment above the labelled case even spells out that autoWidth uses MATCH_PARENT (-1) and that height -1 fills the container. That tells me the number needs explaining every time it appears. Swapping each literal for `RelativeLayout.LayoutParams.MATCH_PARENT` keeps the value the same, so measuring and layout do not change. The computed widths, `width - (AppUtils.dpToPx(labelW) + rightMargin)` and `width - rightMargin`, stay as they are.

I only touch the literals that mean "fill parent". A local constant or a helper would add indirection for something the framework already names. The comment that mentions -1 can stay, since it is still accurate, though I might trim it later. Because the values are identical, a test would only need to confirm that in anchor mode the params report MATCH_PARENT for width and height, and that without a label only the height is MATCH_PARENT.